The order detail screen shows a "Cancel order" button for any order whose cancel options list is non-empty, even when the order itself no longer allows cancellation, for example a completed one. The button should appear only when the order permits cancellation and cancel options exist.

Right now OrderHistoryDetailNewFragment sets btnCancelOrder's visibility from one check: if cancelOrder?.cancelOptionsList is null or empty the button is GONE, otherwise it is VISIBLE. The order's own state is never consulted, so a completed order with cancel reasons still gets the button. The OrderHistory model already holds an allowCancellation field but gives it no getter. So I add isAllowCancellation() to OrderHistory and make the fragment require it too. The button then shows only when orderHistory?.isAllowCancellation == true and the options list is non-empty.

I compare with != true so that a null orderHistory hides the button rather than showing it. I keep the existing options check, because a cancel button with no reasons to pick would be useless. The order detail test for the complete order "1004" should assert that btnCancelOrder is GONE. That order probably comes with allowCancellation false from the seed data, and I should confirm this.